In RecoveryTask, the Javadoc saying that execute always returns true, so a failed recovery is only logged and never reported as a task failure, sits above the LOGGER field. The constructor's comment and declaration are also over-indented. Readers should find that behaviour documented on execute, and the class should be consistently formatted.

Right now the comment "Returns true on every path, so a failed recovery is only logged and never reported as a task failure" is attached to the static LOGGER field. Javadoc tooling and IDE hover will tie it to the logger, which makes no sense. Someone reading execute(PvmTaskContext) sees nothing about why it never returns false. The package-private RecoveryTask() constructor and its Javadoc are also indented one level deeper than the class's other members, while the body line that sets the task label is not.

I'll move that sentence into the existing Javadoc of execute, after the description of retrying the .syrira-files, rather than writing a new comment. That way the method's own docs carry its return contract, and I'm not adding a separate block that could drift. The constructor only needs re-indenting. Its wording and package-private access stay the same. Nothing here changes behaviour, so there's no new test to write. It just needs to compile and pass the existing tests unchanged.